The book browser screen is out of step with the rest of the app. Its EventBus calls use short, unclear method names instead of the library's register, post and unregister, and the audio manager it uses to play word pronunciations is no longer the app's player. The word lookup panel is also wrong: it puts the definition into the word field and never shows the word itself. I want the screen to use the shared EventBus and pronunciation playback the other screens use, and the panel to show the word and its meaning each in its own field.

The activity talks to EventBus in seven places. onCreate registers itself, onDestroy unregisters, and the JavaScript bridge in ReadBrowserApi posts WordQuery objects, EventCommand objects and the integer 8. All of these call single-letter methods: a, e and d. It is unclear what those names mean, and other screens such as ListenTabFragment are switching to the library's real register call. So I will use register, post and unregister here as well. I keep the pairing the comments describe, registering in onCreate and unregistering in onDestroy, so a destroyed activity is not left subscribed.

Pronunciation goes through AudioMgr.startPlayVoice with an AudioMgr.SuccessListener. The word book code now plays through WordbookSyncer. WordBookDetailActivity plays through it with a PronounceListener, which implements its PlaybackListener, and MediaCompletionListener works on its Session. I could keep a separate AudioMgr only for this screen, but then two players would run side by side. With WordbookSyncer.play, starting a new pronunciation ends the one before it, which is what I want when the user taps several words quickly. The anonymous listener already has success(). PlaybackListener also needs playover(), so that method has to exist and keep stopping the voice animation. One thing to check: according to its own comment, a URL the player cannot use is dropped with no callback. In that case voiceAnimation probably never stops, and I should look into that separately.

The real bug is in the word query handler. When the returned query matches lastQuery, the code writes query.getMean() into wordText, and the non-empty-word branch is empty, so the word is never shown. meanText is already looked up in onCreate and is clearly meant for the definition. I will send the meaning, with newlines stripped, to meanText, and put query.getWord() into wordText in the non-empty branch. If the meaning is empty, meanText keeps its old content, the same as wordText did before. I leave that behaviour as it is. The spell field's GONE handling does not change.

Positioning the panel uses DensityUtil.dip2px(this, 7) to keep the panel 7dp above the tapped point. I will switch to dipToPxRounded(7, this) from DensityUtil in common.util, which SpinningProgressView now uses too. That class only extends DisplayUtils, so the method probably lives there, and I should confirm it rounds the way dip2px did so the panel does not shift by a pixel. The argument order flips, with value first and context second, so I need to get that right.

Beyond this file, the AudioMgr import goes and imports for DensityUtil and WordbookSyncer come in. Any other place that still calls AudioMgr or the short EventBus names needs the same change, and BaikeDetailActivity is getting a similar clean-up. The methods marked with @JavascriptInterface do not change, so the page script keeps working.

A test should feed a matching WordQuery into the handler and check that wordText shows the word and meanText shows the meaning without line breaks. It should also check that an empty meaning leaves meanText unchanged. A second check should confirm the activity is registered after onCreate and unregistered after onDestroy. Another should confirm that the bridge methods post the expected EventCommand objects and the integer 8. A last one should pin the panel top to y minus its height minus the rounded 7dp value.